The insurance policy fragments, and others like the webview and assistance screens, call fragment helpers by unclear short names such as T(), O0(), e0(), s3() and U1(). This makes the code hard to read and keep up. These calls should use the standard, readable Fragment API names, with behaviour unchanged.

In this fragment, the finish-message check compares the first Mensagem's error message with two string resources, message_finish_endosso and message_finish_policy. It fetches them through O0(...). populateViews builds the InsurancePolicyAdapter from T(). Judging by how the sibling fragments use them, O0 probably resolves a string resource and T returns the host activity. So I map them to getString and getActivity. Behaviour should not change. The comparison logic, the errorCode == 0 guard and the null check on the message stay as they are.

The same renaming is needed across the sibling fragments: property, driver, coverage, manuals, Autoglass and the 24h assistance. There e0 becomes getContext, s3 becomes startActivity and U1 becomes onResume. The Autoglass and assistance files also move SweetAlertDialog to the cn.pedant.SweetAlert package. I still need to check that BaseFragment and BaseInsurancePolicyFragment compile against the standard names and that no overrides are left pointing at the old ones. No new logic is added, so the main check is that the project builds. A quick pass over the details screen should confirm the adapter still fills and the finish messages are still recognised.